The user-guide test on the home screen steps through the guide only by counting steps and tapping next. It never checks that each step's card is actually on screen with readable text. A card could be placed off-window or hidden and the test would still pass. Each step should be proven visible.

Today the loop in HomeJobsTest waits for cv_user_guide. While that view exists and fewer than 6 steps have been collected, it records tv_step_count's text, taps b_next_step and idles the main looper for 500 ms. Nothing checks that the guide card is laid out inside the window. A card pushed off-screen, or a title and explanation left empty or clipped, would pass unnoticed. That is the regression I want to catch.

At the start of each iteration, before tapping, I collect the visible texts under cv_user_guide with the visibleTexts helper. Then I assert that they contain the current text of tv_title and tv_explanation, read through a.view<TextView>. The failure message carries the step number (steps.size + 1) and the seen texts, so a failure points at the broken step. Comparing against the views' own text keeps the test independent of the guide copy.

I still need to check that visibleTexts really clips to the window bounds and not just view visibility. Otherwise the new check proves less than it claims.